DraftUtils.compareVersions treats "1.2" and "1.2.5" as equal because it compares only as many parts as the shorter version has. A longer version with extra nonzero parts should rank higher. Missing parts should count as zero, and the existing behaviour for non-numeric parts should stay as it is.

Right now compareVersions splits both strings on dots and maps each part with toIntOrNull. It loops up to minOf of the two sizes. Any part after the shorter list ends is never looked at, so "1.2" and "1.2.5" come out as 0. The loop already reads parts through getOrNull(i) ?: 0, which treats a missing part as zero. So the simplest fix is to run the loop to maxOf of the sizes. That way "1.2" against "1.2.5" compares 0 with 5 at the third position and returns -1.

A trailing zero still compares equal, so "1.2" and "1.2.0" stay equal. Non-numeric parts still become 0, so "1.x" equals "1.0". A null version1 still returns -1 before the loop runs. The comment above the loop has to be rewritten to describe missing parts counting as 0.

In the test I change the "1.2" versus "1.2.5" expectation to -1 and rename the test to versionsCompareByTheirNumericParts, since it no longer compares only the shared parts. I keep the cases "1.10" beats "1.9", the "1.x" case and the null case.